The favorites screen's fragment keeps its state in fields whose names say nothing about their use. `pendingIndex` and `pendingOffset` actually hold the preset card background color and the preset text color. `timerRunning` tracks edit mode. `pendingStart` and `pendingStop` track whether the favorites order has been changed or saved. Anyone reading the theme-coloring code or the edit-mode code gets misled by these names. The fields should be renamed to describe what they hold. The helper code that reads them, including its comments, should use the new names. Behavior must stay exactly the same.

ThemeColorRunnable applies the row theme. It sets `color` on the title and subtitle. Then it reads `favoritePlayerFragment.pendingIndex` as the card color and `pendingOffset` as the text color, substituting -1 when either is null. The first two cards and the first two texts always get these values. The remaining cards take them only when `z` (useDarkColors) is set and otherwise get `fallbackColor`. The remaining texts likewise fall back to -3355444. Despite their names, these fields are never indices or offsets. They are preset colors, and every comment in this class has to explain that. I'll rename them to `presetCardColor` and `presetTextColor` in the fragment. Both keep `@JvmField`, so the Java runnable can go on reading them directly as fields.

Renaming is better than adding a comment or a wrapper getter. A comment next to a wrong name still leaves the wrong name at every use site. The fragment already has exactly this kind of indirection to remove: `getPlayerViewModel()` exists only so Java can reach `viewModel`. I'll drop it and have callers use the property's own getter, `getViewModel()`. Those callers include BackPressCloseCallback, RemoveFavoriteAction and ClearFavoritesAction.

The same cleanup covers the other fields. `timerRunning` becomes `editMode` and `timerHandler` becomes `editModeHandler`. `resetTimerDelayed` becomes `restartEditModeTimeout`, which still clears all callbacks and posts EditModeTimeoutRunnable after 60000 ms. `pendingStart` and `pendingStop` become `orderChanged` and `orderSaved`, and `wasPlayingOnPause` becomes `serviceRunningOnResume`. Inside the sleep-timer scheduling there is a local `pendingStart` that shadows the field, and I'll rename it to `timerIntent`. In this class, only the comments and the two field reads change. The null-to-minus-one handling, the `z` branching, and the choice to capture color, useDarkColors and fallbackColor in the constructor while reading the two preset colors at run time all stay as they are.

Every Java and Kotlin reference to the old names has to move together, or compilation breaks. That is the real safety net, and I still need to grep the rest of the project for stragglers, such as toggle or edit-mode code. A test should pin down the null case: cards and texts get -1. With the dark flag off, card three onward should get `fallbackColor` and text three onward -3355444. It should also check that a preset color changed after construction is picked up when the runnable runs.